The extend-deadline bottom sheet binding has to be put together by hand through a twelve-argument positional constructor. Several arguments share a type, so swapping two TextViews or edit texts still compiles and wires up the wrong view. One argument is accepted and then thrown away. The field names (button, firstEditText, textView…) don't say which view in the layout they refer to. I want this binding to be obtained straight from the bottom sheet layout, either inflated or bound to an existing view, with fields named after the layout's view IDs. It should fail clearly when a required view is missing.

Today ExtendDeadlineBottomSheetBinding is a plain holder with a public constructor. It takes a NestedScrollView root, a MaterialButton, three TextInputEditTexts, an ImageView, two MstTextInputLayouts and four TextViews. It assigns eleven fields and silently drops otherTextView. Nothing in the class knows about the layout. Whoever builds it has to find every view themselves and pass them in the right order. The names are generic (firstEditText, secondTextView, textInputLayout), so a caller can't tell from the binding which view it holds.

The real problem is that correctness depends on argument position, with many same-typed neighbours. That fragility is already spelled out in the class's own comments. The sibling bindings (FragmentChangePasswordBinding, FragmentDashboardTestYourselfTutorialBinding, FragmentDeleteConfirmBinding) have the same shape and are being reworked the same way. So the fix should be the standard view-binding form rather than a one-off.

I could keep the public constructor and just reorder or document the parameters, but that leaves the swap hazard in place. Instead I make the constructor private and have the class resolve views itself by resource ID. The new fields are btnContinue, etDeadline, etDeadlineTime, etTimeZone, tvBottomTitle, tvDeadline, tvDeadlineTime and tvTimeZone. A static bind(View) looks each one up with ViewBindings.findChildViewById and then casts the root to NestedScrollView. Two inflate overloads go through R.layout.extend_deadline_bottom_sheet and then call bind. Because each field comes from its own R.id, order can no longer mis-wire anything. rootView becomes private, and getRoot() still returns it typed as NestedScrollView. The binding no longer exposes an ImageView or the MstTextInputLayouts. Any caller touching imageView, textInputLayout or secondTextInputLayout needs a look, and probably has to use another route to those views.

On edge cases, bind walks the IDs in a fixed order and stops at the first one missing. It throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That is more useful than a later null dereference somewhere in the bottom sheet code. The inflate overload always inflates with attachToParent false and adds the root to the parent itself only when asked. That means a caller passing attachToParent true must also pass a non-null parent, or the addView call fails. bind also assumes the given view really is a NestedScrollView. Handing it a different root fails on the cast.

Other things must change with this. Every call site that used the old constructor has to switch to inflate or bind and rename the fields it reads. The layout must actually declare all eight IDs, otherwise bind will always throw. The class now imports com.ixrodor.app.R, so that package has to be where the resources live. The sibling bindings follow the same pattern and their callers need the same migration.

A test should inflate or bind a view tree containing all eight IDs. It should check that each field points at the view with the matching ID, for example that tvDeadline and tvDeadlineTime aren't crossed, and that getRoot() returns the passed root. A second case removes one ID and asserts the NullPointerException message names that resource. A third inflates with a parent and attachToParent true and checks the root ends up as a child of that parent.